The communications screen's marketing-email switch expects to send its change through the account repository under a different method name from the one the repository offers. Because of that mismatch, toggling the switch cannot save the preference. The repository should accept the call from the screen as it is, with the same behaviour as the existing communications update.

Today AccountRepository exposes updateCommunications, which takes marketingEmail, changePushNotificationsValue and an AccountUpdateRequestType and hands them straight to updateAccountCommunications. The communications screen's switch calls the repository by another name, so the two sides do not line up. I could rename updateCommunications, but other callers probably depend on it, and I have not checked who they are. So I am adding a second entry point with the same signature that forwards to the same updateAccountCommunications, plus a short doc comment saying it is the same operation under another name. That keeps both names running through one code path, so they cannot drift apart.

The switch-side wiring still needs a look to confirm it passes the request type it means to. A test should confirm that the new method and updateCommunications both pass identical arguments through to updateAccountCommunications for both boolean values.